When a request for a verification code fails, the "发送中..." loading dialog stays on screen over both the phone-login screen and the bind-phone screen. The user is stuck. A failed request should close the dialog and show the "验证码发送失败!" toast on both screens.

In the phone-login activity, the errorEvent observer only calls dismissLoadingDialog for weixinLogin, phoneLogin and uverifyLogin. For sendCaptcha it only shows a toast. The bind-phone activity has no errorEvent observer at all, so there only captchaData ever dismisses the dialog. The dialog also stays up when the phone field is empty, because startSendCaptcha shows it before the empty check. So the fix is to dismiss on the sendCaptcha failure branch in phone login, and to add a sendCaptcha error observer in bind phone that dismisses the dialog and shows the same toast. Both screens also need a dismiss in the empty-number branch. I'll keep the empty check where it is so each screen keeps its existing order.

The test should open both screens and type a number. It should point the API host at a port where nothing answers, so the request actually fails. It then clicks yzmBtn and waits until the latest toast is "验证码发送失败!" and ShadowDialog's latest dialog is no longer showing.